The profile reminder analytics events, such as ProfileViewRemindersEvent, lean on helpers with unclear names (j_2, z_2, h_2, b_2) plus in-house HashCombiner and ToStringHelper utilities. That makes the classes hard to read and review. The constructors also run their null checks before the super call, which is not valid Java. Each event should read plainly and use the standard Kotlin runtime for null checks, equality, pairs and maps. Behaviour must not change: the same category, event name, parameter keys, equality, hash code and toString text. Sibling profile events should get the same treatment.

ProfileViewRemindersEvent takes four strings: remindersQuantity, reminders, activeReminders and activeRemindersQuantity. It null-checks each one with j_2.e. It builds a parameter map through z_2.P from h_2 pairs keyed "reminders_quantity", "reminders", "active_reminders" and "active_reminders_quantity", and passes that map to MessageTemplate with "profile" and "profile_view_reminders". equals compares the fields with j_2.a. hashCode folds the fields through HashCombiner.combine. toString starts a builder with b_2.a and closes it with ToStringHelper.finish. None of those short names says what it does, so a reader has to go and find each one.

From the call sites, the roles are easy to infer. j_2.e is a parameter null check, j_2.a is null-safe equality, h_2 is a pair and z_2.P builds a map from pairs. I'll use the standard Kotlin equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and MapsKt.mapOf. The alternative is to give the helpers better names, but they would still be project-specific wrappers around what the runtime already offers. The sibling events in this package, including ProfileReminderSetupEvent, ProfileClickChangeReminderStatusEvent, ProfileReminderDeleteEvent and ProfileRemindersSelectCategoriesEvent, are moving the same way, so this class should match them. Once every caller is converted, I still need to check whether HashCombiner, ToStringHelper and the other helpers are used anywhere else before anyone deletes them.

For hashCode, I'll inline the arithmetic as (hash + field.hashCode()) * 31, starting from remindersQuantity.hashCode() * 31 and ending with activeRemindersQuantity.hashCode() + hash. I'm assuming HashCombiner.combine(value, hash, 31) computes exactly that. I need to confirm this against its body, because hash values can end up persisted or compared in tests. For toString, I'll use a plain StringBuilder and append the last field and ')' before calling toString. That should match what ToStringHelper.finish does, but I'll confirm that too.

The constructor ordering needs care. Standard Java requires super(...) to be the first statement, so the null checks have to move after it. As a result, the map is built and MessageTemplate's constructor runs before any parameter is checked. A null argument still fails in the constructor, but only after the super call. I should check whether MessageTemplate's constructor does anything with null values, such as logging or dispatching. If it does, a null argument could cause a side effect before the check fails. The check messages stay the parameter names.

Beyond the sibling events above, the other profile event classes probably follow the same template and should be converted together, so the package stays consistent. The imports change to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib needs to be on this module's compile classpath, which I should verify.

A test should pin the parameter map to exactly the four keys above with the right values, along with the category and event name. It should check that equal field values give equal objects and equal hash codes, and that any single differing field breaks equality. It should assert the exact toString text, "ProfileViewRemindersEvent(remindersQuantity=…, reminders=…, activeReminders=…, activeRemindersQuantity=…)". Finally, it should check that passing null for any of the four parameters throws from the constructor.